The week comparisons on DateTime, isSameWeekAs and isLastWeek, give wrong answers. They compare only the week-of-year number, so dates in the same week number of different years count as the same week. Weeks that span a year boundary, such as the last week of December against the first week of January, are not seen as adjacent. The checks also use UTC time rather than local time, so dates near midnight can fall into the wrong week. Week grouping and labels should be correct across year boundaries and in the user's time zone.

Right now both functions build a Calendar from utcMillis and set DAY_OF_WEEK to MONDAY. They then compare only Calendar.WEEK_OF_YEAR, by equality or by an absolute difference of 1. That number ignores the year, so two dates a year apart can match, and it resets around New Year, so late December and early January differ by much more than 1. Since the Calendar is a local calendar fed UTC millis, the day it lands on can differ from the day the user sees. I plan to switch to localMillis. That seems to be the wall-clock value the rest of the DateTime API works with, but I still need to check what localMillis means in the DateTime type.

After each calendar is snapped to the Monday of its week, two dates share a week exactly when those Mondays are the same calendar day. A small private helper, Calendar.isSameDayAs, compares YEAR and DAY_OF_YEAR and settles it without any week-number arithmetic. For "last week" I clone each Monday, add 7 days, and check whether either shifted copy lands on the other Monday. Calendar.add rolls over years correctly, and this keeps the old symmetric meaning of the abs-based check. I don't want to patch things by also comparing YEAR next to WEEK_OF_YEAR, because week 1 can start in the previous year and the results would still be wrong. The abs import is then no longer used.

Tests should cover the following. Same week number in different years is not the same week. December 31 and January 1 in the same ISO week count as the same week. The weeks either side of New Year count as last week in both argument orders. Two weeks apart is false. A time just after local midnight on a Monday resolves to the local week. Locales where the week starts on Sunday also need a look, since setting MONDAY behaves differently there.